The order-ranking fragment fills its goods and shop lists, and checks whether the other list has data, through adapter calls with opaque one-letter names such as `a(...)` and `d()`. Nothing at the call site says these replace the list or read it back. Other screens use different letters for the same operations, so the code is hard to read and risky to change. The fragment should use the adapter's descriptive method names, and the ranking screen should behave exactly as it does today.

Today the goods result works like this. If the list has at least five items, the fragment passes `list.subList(0, 5)` to `goodsAdapter.a(...)`, shows `tv_more_goods` and wires it to the full ranking. A shorter list goes to `a(list)` and the button is hidden. An empty result hands `a` an empty list. It then checks `shopAdapter.d()` to decide between `load_status_view.content()` and `empty()`. The shop result mirrors this with `shopAdapter.a` and `goodsAdapter.d()`. From usage, `a` replaces the adapter's data and `d` returns the current list. The names carry none of that. Other screens reach the same operations under different letters, such as `s1` and `N`, so the short names are not a stable vocabulary.

I'll switch each `a(...)` to `setNewData(...)` and each `d()` to `getData()`. These are the names other screens are moving to for the same adapter operations. I'm not adding local aliases or extension functions, because that would keep the unclear names alive and add a layer. I still need to confirm that the adapter types here expose `setNewData` and `getData` with the same meaning. That means replacing the list and returning the backing list, not a copy, with the same handling of an empty or possibly null list. Otherwise the cross-check between the two lists could change.

Behaviour must stay as it is. The threshold stays `>= 5` with a five-item sublist. The "more" buttons keep reading sort and filter values when tapped. The empty view still appears only when both results are empty. A test should cover four cases: exactly five goods shows five items and a visible button; four goods shows all four with the button hidden; an empty goods result with shop data present shows content; and both lists empty shows the empty state. The shop side needs the same four cases.